The bound method references built in the companion of LocationSearchActions, such as initializeAlgolia, searchLocations, searchCities and loadLocationsForCity, each carry a hand-written method name and JVM signature string. Nothing checks these strings against the methods they call. If a method is renamed or its parameters change, the metadata silently goes stale while the call itself still works. I want these wrappers to be plain two-argument functions that forward to the receiver and carry no duplicated name or signature text, so renames cannot leave them out of step. The sibling effects interface needs the same treatment.

Today each reference class is a local final class that extends FunctionReference and implements Function2 over an Observable of BaseAction and a state provider. Its constructor passes the arity 2, the bound target, LocationSearchActions.class, the method name, a descriptor string and a flag to the superclass. Its invoke casts the inherited receiver field to LocationSearchActions and calls exactly one method with the observable and the state provider. The comment in the first class's constructor admits that the name and signature strings are not checked against the forwarded method and must be kept in step by hand.

That is the real problem. The metadata only matters to anything that treats these objects as reflective callables, and the forwarding in invoke does not use it. One option is to keep FunctionReference and fix the strings, but that leaves the same hand-maintained duplication in place. Instead I want each class to extend Lambda, parameterised on Observable<BaseAction>, and call super(2) so the arity stays 2. Lambda has no receiver field, so each class stores the target in its own private final Object receiver. That way invoke keeps its body unchanged, still casting this.receiver. I also drop the FunctionReference import.

There is one behavioural edge to check. FunctionReference probably bases equality, hashing and its string form on the receiver plus the name and signature, so two wrappers around the same method on the same instance compare equal. Under Lambda they are probably just distinct objects. I need to look at whether any caller deduplicates these functions, puts them in sets, compares them, or casts them to a reflective function type to read a name. The other effects file still imports KFunction, so that use needs a look in particular. Any such place would have to change or stop relying on reflection. The arity reported to Kotlin callers stays 2, and because Function2 is still implemented directly, call sites that only invoke these objects are unaffected.

The same conversion applies in LocationSelectionEffects. There, FetchAlgoliaKeyReference, LaunchLbeReference, SelectedOpenLocationPickerReference and any siblings currently extend FunctionReferenceImpl with the same kind of name and descriptor strings. FetchAlgoliaKeyReference's constructor comment loses its warning about keeping those strings in step. I should check the whole project for other FunctionReference or FunctionReferenceImpl subclasses written this way, so the pattern does not remain half-migrated.

A test should build the function list for a stub LocationSearchActions. It should then invoke each entry with a known observable and a state provider, and assert that the matching interface method received those exact arguments and that its return value comes back unchanged. It should also assert that each entry reports arity 2 and that the entries come back in the expected order, so a mix-up between, say, searchLocations and searchCities is caught.